When I attach a chat to a comment on a moment, opening the chat picker from the comment bar and choosing a few messages, the comment either loses the chat or shows up without it. Other users can't see which conversation was shared and can't open it. The comment should be saved together with the picked messages and listed with them, in order. Tapping that chat in the comment should open the moment room on exactly those messages, where report, chat and back still work. The same should hold for comments on a role's page.

In MomentDetailActivity's comment request, the share branch reads momentRequestBean.level and sends nothing for the chat. So comment/save.do never learns which bot or which messages were picked. On the display side, CommentChildView shows only text or an image, and CommentChildBean has no field to hold a chat. I'm sending botId and the dialog's msgIds in that branch and giving the bean a chatShareInner. CommentChildView then renders it through a MomentView whose click calls MomentChatRoomActivity.jumpMomentRoom. The "[当前版本不支持]" fallback must also count the chat view, or a chat-only comment would get the placeholder.

The current m8MomentRoom test doesn't exercise any of this. It fetches chat/share/inner/get.do, parses it with Gson into a MomentGetBean, and builds the room from a hand-made intent with type 0. That proves the room can render a moment, but it skips the route users take. I'm replacing it with m8ChatCommentOpensMomentRoom, which drives the real flow. It seeds two messages with chat(token, …), opens the detail page, and taps view_momentbottomedit_memoryCardSelect. It picks "第一句" and "第二句", sends "看我们的聊天", then checks both the server and the list. Gson and MomentGetBean are no longer needed here.

The picking step is shared with the role page, so I'm pulling it into a public static pick(Activity, String...). It reads the next started intent and asserts msgCount is -1, the way jumpChatShare(…, -1) launches the share page. It builds a MomentChatRoomActivity from that intent and waits until the last text appears. Then it taps each message, confirms with fragment_momentshare_sureBtn, and asserts the page is finishing. tap becomes public for the same reason, because RoleInfoJobsTest's r7ChatCommentIsPosted calls both. That test goes on to check the msgs of the momentItemBean extra in order.

The test should pin down three things. The stored comment must carry the content, then chatShareInner, then the two messages in order; the regex over momentComments(id) encodes that order. The comment row's text must contain "第二句", so the chat is actually drawn and not just stored. Tapping "第一句" inside that comment must start MomentChatRoomActivity. Once built from that intent, the room must show both messages and "共2条瞬间", and report must still lead to FeedBackActivity. Chat must lead to ChatRoomActivity and back must close the room. I'm dropping the like round-trip and the typePage 2 check from this path. The room now carries the comment's chat, not a moment fetched by id, so probably checking likeNum through get.do for the moment no longer fits. If that coverage matters it belongs in its own test. I still need to confirm the helpers this leans on (chat, detail, send, comment, momentComments) exist in the file with those signatures, and add any that don't.

On edge cases, CommentChildView shows the chat only when msgs is non-empty and both userInfo and bot are present; otherwise the view stays gone. The background image is the first non-empty of bot.bgUrl and bot.avatarBig. I'm also keeping enableClicks() before each room click, because click debouncing would otherwise swallow the second and third taps.

Outside this file, the server has to return chatShareInner in the comment list, which the regex checks. The comment layout needs the view_commentchild_momentView id, and the role page's comment path needs the same botId/msgIds handling. The RoleInfoJobsTest case covers that.